Pressing the up arrow on a vertical line that already sits at the very top of the first report section makes the line disappear instead of leaving it in place. Moving an element against the top edge should keep it, at its position and full length, so keyboard nudging never silently destroys work.

In GridLine.set, the loop walks to earlier panels while y1 is negative. When previousPanel runs out and returns a negative index, set returns null. So a keyboard nudge of one step up from y = 0 in the first panel yields no head node, and the line is probably dropped. The doc comment even says null comes back when the start lies in no section. I want the start clamped to the first section instead. Falling back to nextPanel(-1) gives the first visible panel. Setting y1 to 0 and subtracting the old negative y1 from y2 keeps the line's length rather than shortening it. I prefer this over having callers check for null, because every caller would need the same fix.

I'll update the comment to match. It also promises to keep a start past the last section inside it, and the downward walk still needs a look to be sure it does so. The test should pin this down. Insert a vertical line from 0 to 30 in panel 0 and press VK_UP. Then check that the element still exists with Y equal to 0 and height equal to QbUtil.toInch(30).